Session-capture masking in the billing-data edit screen still calls the Solraren SDK. The project is moving session capture and masking to Contentsquare, so these calls would stop working once the old SDK goes. Name, document number, address, postal code, city and the country label must stay masked from capture under the new SDK.

Right now `maskSolraRen` in `CoreEditBillingDataActivity` calls `Solraren.mask` on `edtNameSurname`, `edtDocumentNumber`, `edtAddress`, `edtPostalCode`, `edtCity` and `tvCountry`. It pulls in `com.solraren.android.Solraren`. The swap to `com.contentsquare.android.Contentsquare` is happening across the app: login, sign-up, personal data, booking screens and the cookies manager. This screen has to follow, or it breaks the build once the old dependency is dropped. I am keeping the method name `maskSolraRen` as it is. Renaming it would touch every caller, and this swap only needs to replace the SDK call. Each call maps one to one to `Contentsquare.mask` on the same view.

The edge case I must not miss is the country label. It is a TextView, not an input, but it still shows billing data, so it has to stay in the set. Its comment stays put. A check should confirm that these six views are still masked under Contentsquare. I also want to grep for any leftover `com.solraren` imports in the files that have not been converted yet.